When something in the main screen asks for a copy dialog to be shown, nothing happens there, because no handler for that request is active in the main activity. Users should see the copy dialog from the main screen too, just as they already get snackbar, profile and program-switch feedback there.

In onCreate, MainActivity sets up its event handlers by constructing them and discarding the reference: SnackBarEventsHandler and ProfileEventsHandler take the activity and mViewBinder.body, and SwitchProgramEventHandler takes only the activity. These constructors probably register themselves with the event bus and tie their lifetime to the activity. The copy-dialog request has a handler class in the events.handlers package, but MainActivity never creates one, so the request is dropped on this screen.

I'll follow the same pattern: import CopyDialogHandler and construct it with `this` next to SwitchProgramEventHandler. A dialog doesn't need the body view the way a snackbar does. I still need to check that its constructor really takes only the activity and that it unregisters itself when the activity is destroyed, so it doesn't leak or show dialogs twice after a recreate. A test should fire the copy event while MainActivity is in the foreground and check that exactly one dialog appears.